The static flag `DeviceUtils.debugEnabled` has nothing to do with debugging. It records that there is no live link to the PC, and code across the app reads it that way. The misleading name causes confusion and wrong comments, such as one saying "in debug mode" the native disconnect is skipped. It should be renamed everywhere so its meaning is clear.

Today `DeviceUtils.debugEnabled` is set to true when the link ends: in Parsec's disconnect, in the JNIHandler disconnect callbacks, and in PglService after it calls disconnect. It is cleared when a connection starts (ConnectJNI), when MainActivity gets code 0 after the PIN is accepted, and in GameListActivity.onResume. Screens check it to skip the native disconnect or to finish. So it is really an "is disconnected" flag, and the debug name misleads readers. MainActivity already logs it as "Util.isDisconnect".

I'll rename it to `isDisconnected` rather than invert it or wrap it in an accessor. That keeps every condition exactly as it is, so behaviour stays the same. Every reader and writer has to move together, including the test support code: TestState resets it to true, and PcLink clears it after "pin ok". I'll also reword the GameListActivity comments. This test keeps its assertions: false after a successful PIN, and true again after "pin refused" once connecting stops.